The bin table entry still reads and writes its page number through the older little-endian int helper, while the rest of the writer is moving to a single shared 32-bit helper. It should use the same helper, so one byte-order routine serves every plex and buffer.

Today `read` takes a 4-byte little-endian value at `index`, shifts it left by 9 to turn a 512-byte page number into `fileOffset`, and returns 4. The write path shifts `fileOffset` right by 9, which drops the low bits, and stores the result through `LittleEndianInt`. Nearby code, such as `ChainedBuffer` and `BuildableFixablePlexOfCPs`, is switching to `Int32Value` for the same job. This class should follow so that one 32-bit routine handles every plex.

The replacement's `putValue` probably takes an `int`, since other callers cast to it. I will cast `fileOffset >> 9` to `int` so the narrowing is explicit rather than left to the helper. The read side needs no cast. A page number that, shifted by 9, no longer fits in an int would wrap, and that behaviour does not change. Other callers of `LittleEndianInt` still need a look. A test should pin the round trip: page 3 reads as offset 1536, offset 1536 writes back as 3 in the same four byte positions, and `read` still returns 4.